Several places in the home activity's lazy factory, and in classes that share its dependencies, refer to the browser state store through the opaque type name `yv0`. They also refer to resources through `R$string` and `R$id` instead of the usual `R.string` and `R.id` form. This makes the code hard to read and search: a reader cannot tell that these locals and fields hold the `BrowserStore`, and resource lookups look unlike the rest of the app. The store and resource references should read by their real names everywhere, with the factory's behaviour unchanged.

The factory's `invoke` switches on a case number and builds one object per case. Several cases fetch the browser store with `CommonUtils.getBrowserStore(homeActivity)` and keep it in a local typed as `yv0`. That local is then passed to `PendingExtensionUpdateBinding`, to both `NormalTabToolbarMenuHighlightBinding` cases (Summarize and TabGroups), to the deferred-feature case, and to `HomepageTabBinding`. Three cases read resources through `R$string.pref_key_private_browsing_locked`, `R$id.container` and `R$string.ip_protection_data_limit_reached_snackbar`, with `R$string` and `R$id` imported as if they were top-level classes.

Nothing here is broken at runtime. The problem is readability. `yv0` hides the fact that every one of these values is the `BrowserStore` from `mozilla.components.browser.state.store`. `R$string` is the binary name of a nested class, not the form people write or search for. I want the factory to say what it means: `BrowserStore` for the store locals, and `R.string.…` and `R.id.…` through a single `org.mozilla.fenix.R` import. The same rename has to reach the other holders of this store type, or the types will no longer line up. `CoroutineStarter`, `SourceHolder`, `ExtensionDebuggerDelegate` and `TabIntentProcessor` all keep a `yv0` field, parameter or local, and each needs the `BrowserStore` import and updated declarations. Other files reference `R$string` in the same way, such as the settings callback dispatcher, the Glean debug tools action, the account settings lambda and the private browsing preference listener. Those should switch to `R` in the same pass so the codebase stays consistent.

I could leave `yv0` and explain it in a comment, but that keeps the confusing name in every signature and still defeats search. Retyping the locals and fields with the real type fixes it where it is used. For resources, importing `R` and qualifying with `.string` or `.id` is the normal way. Importing each nested class under its `$` name would keep the odd form I am trying to remove. Where a file used to import both `R$id` and `R$string`, both imports become `org.mozilla.fenix.R`. That compiles, because Java accepts an identical single-type import twice, though one copy could be dropped later.

This only changes the declared types, so I still need to confirm two things. `CommonUtils.getBrowserStore` must really return `BrowserStore`, and the constructors of the bindings and `HomepageTabBinding` must accept it. Otherwise the retyped locals will not compile. The private-browsing-lock case passes the store straight into `PrivateBrowsingLockFeature` without a local, so its store argument needs no edit. Behaviour stays the same in the cases I touch. Each call still fetches both stores from the application rather than caching them. Case 9 still casts whatever fragment sits in `R.id.container` to `x57`, which gives null for an empty container and a ClassCastException for another fragment type. The snackbar string is still formatted with 50. `ExtensionDebuggerDelegate` now casts `listener.store` to `BrowserStore` before dispatching `ExtensionListAction`. That should hold as long as the field really holds the store, which I should verify at its assignment.

Any other `yv0` or `R$…` usages elsewhere in the project need a search and the same treatment. A leftover mismatch would show up as a compile error rather than a silent problem, which is reassuring.

For tests, the main check is that everything compiles and that each factory case returns the same kind of object as before. A test worth having drives case 9 with a known fragment in the container and checks it is returned. Another should check that the private-browsing lock reads the preference key resolved from `R.string.pref_key_private_browsing_locked`, so the switch to `R` does not change which resource is used.